The alarm-time settings screen opens its time picker and checks the returned result using a bare 4612. The same request code appears across many screens, some written as 4612 and some as 0x1204. These copies can silently drift apart and break result handling. The screen should use the one shared, named request code instead.

Right now JVOCTSetAlarmTimeActivity launches JVOCTSetAlarmTimeSelectActivity with startActivityForResult(intent2, 4612). In onActivityResult it accepts the reply only when requestCode is 4612 and resultCode is RESULT_OK, and then reads the "data" extra into mExecutionTime. Both ends of that handshake live in this class, so nothing is broken today. Elsewhere the same number is written as 4612 in some activities and as 0x1204 in others, which is the same value in hex. The matching result code shows up as both 4613 and 0x1205. That is hard to read and easy to mistype. I am moving every screen onto SelfConsts.WHAT_SET_REQUEST_CODE, and this activity is one of them.

Here I import SelfConsts and use the constant in both the launch and the check, so the two sides cannot disagree. I should confirm that the constant really holds 4612, because other screens' result chaining probably assumes that value. The comment above the check still mentions 4612 and should name the constant instead. A test should pin down one case: picking a time and returning RESULT_OK still updates mExecutionTime.